The results dialog shown after a play session has confusing names. The adapter field is called modeAdapter, though it lists result actions and has nothing to do with modes. The list of row labels is just called arrayList. The factory method's parameter is activity_type, which breaks the camelCase used everywhere else in the class. This dialog keeps three parallel lists that must stay aligned, so clear names matter for anyone editing it. Please rename these so each name says what it holds. Behaviour must not change at all: same rows, same order, same actions.

The dialog builds its menu in onCreateView from three lists that must stay the same length and in step: the strings for each row, the drawable ids in pics, and the item ids in mItemIdArray. Each row appends to all three. Continue is added only when mAllowContinue is true. The recordings row is added only when RecordController.isRecordExist(mActivityType) says so. The full-version row is added only when isLite is set. The string list is named arrayList, which names its type, not its contents. The adapter field built from these lists is named modeAdapter, which sounds left over from some other dialog. The click handler for ITEM_EMAIL_RECORDINGS also reads that field for getSize() and isLargeAttachment().

What is wrong is only the names. Since the comments stress that the three lists must stay aligned, a reader should be able to tell them apart at a glance. pics and mItemIdArray already describe what they hold; arrayList does not. I'll name it texts to pair with pics, and rename modeAdapter to resultsAdapter because it backs the results list. The newInstance parameter activity_type becomes activityType to match the camelCase already used by title, allowContinue, scoreRight and scoreWrong. That parameter name is local to the method, so callers are not affected.

I considered deeper cleanup the code invites. One option is merging the three parallel lists into one list of row objects, which would remove the alignment hazard the comments warn about. Another is making the adapter a local variable. That would not work, because onClick reads it later for the attachment size and flag. Both of these would change structure, and the request is a pure rename with no behaviour change, so I'm leaving the structure as it is. A row-object refactor can come later, and the clearer names should make it easier.

The edge cases are about keeping things unchanged. Every add call has to move to texts in the same spot, so the order across the three lists stays identical, including the conditional rows. The adapter constructor has to get texts in the same argument position as before. All four uses of modeAdapter in the ITEM_EMAIL_RECORDINGS branch have to change: two in the Timber debug line and two in the mListener.onPlayResultsEmailAttachment call. The comment there, saying size and flag are 0 and false if the recordings row was never bound, still holds and stays. The ARG_ACTIVITY_TYPE key and its value are untouched, so saved arguments read back the same way.

Nothing outside this file should need edits. The field is private, arrayList is local, and parameter names are not part of a Java call site. It is still worth searching the project for modeAdapter in case a test or another class touches the field by reflection, though that is unlikely.

The compiler catches any missed reference. A test for this should pin down that the dialog still builds the same rows in the same order for each flag combination. For example, with allowContinue false, no recordings and not lite, the rows should be email, try again and done. Clicking the recordings row should still forward the adapter's isLargeAttachment and getSize values to the listener.